The CD prototype AST classes are full of casts that add nothing: on `null` arguments to setters in `remove_Child`, on `deepClone` results, and on `this` in `visit`. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour.

Today `PrototypeASTCDEnum.deepClone()` casts the result of `deepClone(_construct())` to `ASTCDEnum`. `remove_Child` passes `(ASTCompleteness)null` and `(ASTModifier)null` to the setters, and `visit` calls `v.visit((ASTCDEnum) this)`. The same pattern runs through the class, attribute, callable, method, association, element and enum-constant prototypes. A cast on `null` is only needed when a setter is overloaded, and each setter here probably takes a single type. The `deepClone` overload already returns the element type, as `PrototypeASTCDElement.deepClone(ASTCDElement)` does. So the casts are noise, and I drop them everywhere rather than suppressing the warnings.

The `visit` case needs real care. `this` inside a prototype class has the prototype's static type, not the concrete AST type. Without the cast, overload resolution on `CDBaseVisitor` could pick a different `visit` method. I have to confirm that the same overload is still chosen in each class. Tests should pin down three things. `remove_Child` still nulls the matching field and clears the child's parent. `deepClone` still returns an equal object of the same type. `visit` still reaches the type-specific visitor method.